In the multi-file upload path of BaseConvertFileViewModel, the local collection that gathers the multipart parts is called `map`, even though it is an ordered list of `MultipartBody.Part` values. Readers, including whoever touches the conversion and batch-upload calls next, are led to expect keyed lookups or unordered entries. The name should say what the collection actually is, and the nearby comment should use the same term, so the code reads correctly. Upload behaviour must not change at all: same parts, same order, same part names, same endpoints.

When the data holds several files, the method builds an `ArrayList<MultipartBody.Part>` and walks `list` in order. For each path it creates a `File`, records its name in `fileName`, and appends a form-data part. Word files (".doc" or ".docx") get the part name "file" and every other file gets "files". That same list then goes to `uploadImgToPdf`, `uploadWordToPdf` or `batchUploadFile`, depending on the conversion flag and on the last file's extension. The variable holding this list is named `map`. Nothing in the code uses it as a map. It is only appended to, keeps list order, and the comment above it already calls its contents "the parts in list order". The name is simply wrong, and it invites someone to treat it as keyed or to swap in a `Map`, which would lose ordering and collapse the repeated "files" names.

I'm renaming it to `parts`. That matches the element type, the existing comment wording and the way the Retrofit methods take a list of parts. I considered `fileParts`, but `parts` is short and already unambiguous in this scope. I also considered converting to a real map, which the old name almost suggests, and rejected it. The server receives several parts under the same name "files", so a keyed structure cannot represent this upload without changing what gets sent.

Every reference has to move together: the declaration, both `add` calls in the loop, the three calls that hand the list to `RxManager.getMethod()`, and the comment in the fallback branch that says it ignores the collection. I should also check that no other `map` identifier in this method's scope relies on the old name. I'm deliberately not touching the logic itself, including how `fileName` ends up holding only the last file's name and how the fallback branch uploads `list.get(0)` alone. Those need their own look and their own change, not one mixed into a rename.

Since this is a pure rename, the compiled behaviour should be identical. A useful test would pin down the contents of the list handed to `batchUploadFile` and to the two conversion calls. It should check that there is one part per path, in input order, with "file" for Word documents and "files" for everything else. That would catch a rename that accidentally drops or reorders an `add`.